The Event Browser turns the text typed into its from/to time boxes into a time. That reading should use the zone the boxes display for the signed-in user, not the server's zone. The test only drives the page as "root", who is on server time, so it never covers a user whose zone differs from the server's. It should.

The EventBrowserTest case opens the page as "root" and types "garbage" and then "2999-01-01 00:00:00" into the fromTime box. It checks that garbage returns an error and that the date is echoed back as "FROM: 2999-01-01 00:00:00". For root, server time and display time are probably the same. That means a parse in the server zone paired with a format in the user zone, or the reverse, would still pass. I want a user whose zone is far from typical server zones. I'll create a unique user with timeZone set to Asia/Kolkata, grant them every Permission through UserRoleImpl so the page stays reachable, and open the page as that user.

The existing echo assertion then becomes the real check. If the text is parsed in one zone and shown in another, the echoed time moves by the offset and the string no longer matches. I keep the garbage check as it is. The page code that parses the boxes still needs a look to make sure it uses the user's zone, and so does the "to" box.